Across the podcast stream-info listeners, the onError callback's first argument goes by misleading names such as html, text or s, and the comments say it holds downloaded HTML. It actually carries the failing URL. The names and comments should say so, so that readers stop misreading what ends up in lastBadHtml.

In Podcast20743_StreamInfoListener, onError takes a String named html plus an int code. When code equals StreamInfoTask.ERROR_HTTP or ERROR_BAD_PAGE, it stores that string into activity.lastBadHtml, and the comment says it keeps "the returned HTML". The value passed in is the url, so both the parameter name and the comment mislead. The constructor also names its parameter podcast20743, which is unclear next to the activity field it fills. I'm renaming the parameter to url, rewording the comment, and calling the constructor parameter activity so it matches the field. There is no behaviour change: the same two codes store the value and every other code leaves it untouched.

I'm leaving the field name lastBadHtml alone. Renaming it would reach into Podcast20743 and anything else that reads it, which probably needs a separate look. The sibling listeners, the TrackInfoListener and the ShowTrackInfoRunnable get the same renames for consistency. No new test is needed beyond checking that it still compiles and that the ERROR_HTTP and ERROR_BAD_PAGE paths still set lastBadHtml.